The class that deletes, shares and sets tracks as ringtone is called AdPresenter, and one of its methods is called show. Neither has anything to do with ads. Readers take these calls for ad display, and comments like "no ad is shown" add to the confusion. The names should say that these are track actions.

In the save-and-exit listener, the static helper AdPresenter.deleteTrack removes the track by id. After that the listener posts SaveCompletedEvent and stops the effect. The helper class documents itself as "actions on a saved track: share it, set it as ringtone, delete it", so the name AdPresenter misleads. Its show method only forwards to setRingtone, which hides what the editor's click dispatcher actually does.

I am renaming the class to TrackActions and dropping show. The one caller of show switches to setRingtone directly. I prefer this to keeping show as an alias, because the alias keeps the ad-sounding name alive. The job is mostly mechanical: update the import and every call site, including the delete, share and setRingtone callers in both Java and Kotlin files. Behaviour must not change. Here, deletion by track.id still runs before SaveCompletedEvent is posted. A test should pin down that a dialog click still deletes the track and then posts the event once. It should also check that the editor's ringtone action still sets the default ringtone URI.